When the app starts, it should download the fonts that the backend lists for the story reader into the app's private storage. Today nothing confirms that this happens against the stub backend. The job should complete successfully and save every listed font, complete and byte-for-byte the size the backend serves, with nothing extra. The reader depends on these files, and a missing or truncated font only shows up later as wrong rendering, so this needs a regression check next to the existing library-sync test.

The existing test class covers one part of the start-up work. A run of UpdateMagazineService against a local BackendServer must store the user's library, favourites and library-user details. The other start-up job, the font download, has no coverage at all. I want a test that runs FontDownloadWorker directly with TestListenableWorkerBuilder, points it at the stub server through the ApiBase.PROPERTY system property as the service test does, and waits on startWork().get(). Running the worker directly is simpler and faster than going through the scheduler that the app start probably uses. It still exercises the real download logic. The worker probably has to read its base URL the same way the other API calls do. If it has its own hard-coded host, that needs fixing before the test can pass.

The assertions should be exact. The result must equal ListenableWorker.Result.success(). The EvrorexFonts directory under getFilesDir() must hold exactly DejaVuSansMono-BoldOblique.ttf and DejaVuSansMono-Oblique.ttf. I sort the listing first, because the file system returns entries in no fixed order. This also catches stray temp or partial files. To catch truncated writes, such as a stream that is never flushed or a read loop that stops early, I compare one downloaded file's length with its source under stubs/backend/data/fonts.

Other work follows from this. The stub backend probably needs a font-list endpoint and needs to serve those two files from its data directory. The worker must write into that exact directory name. The class Javadoc should say that it now covers the font worker as well as the library sync. I also need the imports for the worker-testing classes, the worker itself, and Arrays.